The draft-sending screen's state observer no longer lines up with the code around it. It implements an observer interface and callback with unclear short names, and it reaches the fragment through unclear accessors (B(), J()). It also still uses field names that SendDraftFragment and related classes have since renamed, for example bccAllowed, accessResult, extendedAccessResult and the title fields on the list items. Because of this the observer is hard to read and likely does not build against the current fragment. It should use the standard lifecycle and fragment APIs and the current member names, and the screen should behave exactly as it does now.

DraftStateObserver has two roles, selected by observerId. With id 0 it takes a SendDraftState and renders the send form on SendDraftFragment. With any other id it fills the reference user picker from a ReferenceListHolder. The logic is sound. The problem is the names it depends on. It implements a0_2 and overrides f(Object). It reads the host activity through frag.B() and resources through frag.J(...). The intent of these calls is clear: B() is null-checked before any binding access, and its result is used as a Context for the error handler, for Toast.makeText and for getApplication(). That makes B() getActivity() and J getString. The standard lifecycle Observer with onChanged is what a0_2 and f stand for.

The second problem is that SendDraftFragment has moved on. Its per-section arrays are now securityTitles, priorityTitles, senderTitles, attachmentTypeTitles and letterTypeTitles. The observer already writes to those names, so that part matches. The two access results on the fragment are now bodyFileAccess and attachmentAccess, and the flag is finalReceiverEnabled. The observer still writes accessResult, extendedAccessResult and bccAllowed. The source value setting.bccAllowed keeps its name. Only the fragment field it is assigned to changes. The fragment's error handler is named errorHandler, which the observer already uses.

ServiceException now lives in app.error, so that import has to follow. On the view model side, the observer still reads viewState and restricted. The form state appears to be called formState and the offline flag isOffline now, though I still need to confirm both on SendDraftViewModel. The item classes look similar: DisplayItem and OptionItem probably expose label, and NamedItem probably exposes name instead of title. I will check each class rather than assume.

I am choosing plain renames over adding adapter accessors or keeping the old names as aliases on the fragment. Aliases would leave two names for the same state on a class that is mid-cleanup. Since the fragment has already settled on the new names, the observer should simply use them. Every branch stays as it is. The early break when the activity is null remains, both at the top and again after section setup. A state with success set still shows only the progress view. The error path still wires DraftViewClickListener action 0 and calls errorHandler.handle. When the configuration is missing, both access results still default to HAS_NOT_ACCESS and hot keys to null. The receiverRemoved toast still fires once and then clears the flag. Some comments still say "B()". I will reword those to match, so the comments stay accurate.

Edge cases to keep intact are the ones that depend on indexes and nulls. A negative senderIndex, securityIndex or priorityIndex shows "not selected". The letter type titles get an extra "none" slot at position 0 when a letter type is not required. attachmentTypeIndex has no negative check. The second role substitutes an empty list when holder.items is null, and it preselects the default user only when both formState and defaultUser are non-null.

To check the change, the module first has to compile against the current fragment and view model. A test for observer id 0 should confirm that a detached fragment (getActivity() null) returns without touching the binding. It should also confirm that a null configuration leaves bodyFileAccess and attachmentAccess at HAS_NOT_ACCESS, that finalReceiverEnabled mirrors setting.bccAllowed, and that the invalid-receiver toast appears once per flagged state. For the other id, a test should confirm that a null item list yields an empty picker limited to one token.